The UMP consent controller interface has misleading method names. isConsentRequired actually reports whether every purpose consent is granted, getConsentStatusValue returns the stored TC string, and getConsentInformation2 has an unexplained suffix. Callers misread what these return, so the names should say what the methods do.

Today UmpConsentController declares isConsentRequired, getConsentInformation2 and getConsentStatusValue. In UmpConsentHelper, isConsentRequired returns true only when the padded purpose-consent string contains no '0'. That is the opposite sense of "required", and UmpConsentManager assigns the result to consent.boolConsent. getConsentStatusValue reads TCSTRING_KEY from default shared preferences and returns an empty string when the value is missing or null. That is a TC string, not a status. getConsentInformation2 just wraps UserMessagingPlatform.getConsentInformation, and the "2" is unclear. I'm renaming rather than adding new methods next to the old ones, because this is an internal interface with one implementation. Duplicates would keep the confusing names alive.

The new names are hasAllPurposeConsents, getTcString and getConsentInformation. The behavior stays exactly the same. UmpConsentHelper's overrides have to change too, as do the calls in UmpConsentManager: resetConsent, setup, the status check and updateConsentInfo, plus the comment that points to the helper method. Any test fakes or mocks of the interface probably need the same renames. Tests should keep pinning the existing results: "1101" and an empty value give false, and a missing key gives an empty TC string.